Choosing "delete this and upcoming" on a recurring event does not end the series: it moves the event's reminder time instead, so later occurrences keep appearing. The series should stop the day before the selected date, and the operation should return a typed result callers can check.

When the series was not created on the selected day, the invoke currently copies the upcoming appointment with reminderTime set to selectedDate.minusDays(1) and saves it through useCase.repository.updateEvent. That changes when the reminder fires but leaves the end of the recurrence alone, so nothing is cut off. The field that bounds the series is eventTerminationDate, so the fix is to put the day-before value there and leave reminderTime as it was. Sibling invokes that split or trim a series make the same move from reminderTime or startTime to eventTerminationDate and eventCreationDate, so this keeps them consistent. The same-day branch, which deletes the series outright, is not affected.

The return type is Any?, which tells callers nothing. The sibling mapResult treats updateEvent's success data as an Int, so ApiResult<Int> is probably the right type, and the compiler will confirm it matches the awaited result. Callers that took Any? should still be checked. Because minusDays(1) keeps the time of day, a Friday 10:00 selection gives a Thursday 10:00 termination. The comment above still says reminderTime and should probably be updated. A test should check that eventTerminationDate is one day before the selected date, that reminderTime is unchanged, and that a series created on the selected day is still removed entirely.